BanksRatesCursorManager loads bank rates and refreshes the bank cache, but it calls its reactive and collection libraries through short, unclear names like `v.a`, `.b(...)` and `.a(...)`. Nobody can tell at a glance which thread the work runs on or how results reach the callbacks. The class should use the libraries' ordinary public names with exactly the same behaviour, so it can be read, reviewed and upgraded.

Right now the load method asks `mApiService.getBanksRates` for the configured city and this single currency, with `false` as the last argument. It then chains `.b(d.d.j.a_2.b())`, `.a(a_2.a())` and `.a(onSuccess::receive, onError::receive)`. From the shape, these are probably subscribe-on an I/O scheduler, observe-on the Android main thread, and subscribe with the two receivers. In the refresh path, `v.a(data, item -> ...)` probably maps each item to its bank tagged with the configured city.

I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Lists.transform`. I'm rewriting each call site directly rather than adding a shared helper, because the same chain appears in PlaceManager. Those sites, SplashActivity and RxSQLiteCacheController need the same treatment so the project uses one set of names.

`Lists.transform` returns a lazy view. `refreshBanks` will therefore re-run `withCity` on each access, and `onCompleted` still goes only to `updateBanksRates`. I need to confirm that the old mapping behaved the same way.

A test should pin down three things: the request runs off the main thread, the callbacks are delivered on the main thread, and `refreshBanks` receives every bank tagged with the configured city.